Several tests for the linked hash view each need the drawing panel behind the view. Each one fetches it with the same three lines of reflection on the private `panel` field of `AnimatingLinkedView`. This copying makes the tests longer and harder to read. If that field is ever renamed or retyped, every copy has to be found and fixed. I want these tests to get the panel in one shared way, stated once. The tests must keep checking exactly what they check now, with no change in behaviour.

Three tests in `TreeHashArrayViewTest` read the private `panel` field of `AnimatingLinkedView` the same way. Each one looks up the declared field, makes it accessible, reads it from the `SimpleLinkedHashView` under test and casts the result to `AnimatingMainPanel`. Two of those tests reuse a `Field field` variable that an earlier lookup of the `edges` field in `LHStructData` already declared. The third declares `field` only for the panel. The lookup itself is the same every time.

I'll pull it into a private static helper that takes an `AnimatingLinkedView` and returns its `AnimatingMainPanel`. It can declare `throws Exception`, because the tests that call it already do, so no exception handling changes. The parameter should be the base class that declares the field, not `SimpleLinkedHashView`. That keeps the helper honest about where the field lives, and any other linked view could use it too. I thought about one general helper that reads any named private field. But the `edges` reads go through a different class and cast their results differently, and a string-keyed helper would hide the one thing worth naming. A narrow helper that says "the panel a linked view paints on" reads better at each call site.

At the two sites that reuse `field`, the variable is still needed for the earlier `edges` lookup, so it stays declared there. Only the reassignment goes away. At the third site the local `Field` declaration disappears. I need to check that nothing later in that test still uses `field`. The `Field` import stays, since the `edges` lookups and the helper itself still need it. The helper should sit next to the other private helpers near `table(...)`, with its own short doc comment.

This is a pure refactor, so no new test is needed. The existing assertions on the drawn rectangles and on the `7 → 5` link still have to pass, and those on the drawn rectangles pin down that the helper returns the same panel instance the view paints on. The tests still measure it on the event thread, as before.